The resource loader still calls Strings members under their old, inconsistent names: stringOffsets for the indirect id table and getRawBytes for loading raw bytes. Other callers now use the clearer naming. This file should match them so the code reads consistently and keeps building.

Right now the loader works like this. For a qualifying id it masks the low 15 bits into an index. When bits 16–23 are zero, it reads two entries from Strings.stringOffsets, at index and at index + 2. The first entry goes through loadResource. The second goes to Strings.getRawBytes, and the two blocks are merged with BlockSwap.mergeBlock unless the high part is null. Every other id falls through to Strings.getRawBytes(id).

Other files are already moving to a consistent vocabulary. HudDrawer now loads sprite bytes through Strings.loadBytes, and Input uses selectLocale where it used loadBytes before. The table is really a list of indirect resource ids, not string offsets, so I rename it to indirectIds. I also switch the raw-byte loader to loadBytes. The Strings class itself probably needs the matching renames; I should check that it exposes indirectIds and loadBytes with the same signatures.

This is a naming change only. The masks, the index + 2 offset, the null check on hi_data and the merge all stay exactly as they are. A test should still load a split resource and a direct resource and get the same bytes as before.